The rate-this-app prompt ignores how long and how often the app has been used. On each start the code reads the launch count and first-launch date from the rater preferences but never saves them. The count never grows, and the three-day window is never measured from a real date. The prompt should behave as designed. The first start should only record the launch and its date, without asking. Later starts should ask once enough launches and days have passed.

In MainActivity's rater logic I read `launch_count`, add one, and read `date_firstlaunch` with `DEFAULT_VALUE` as the fallback. I then compare against a three-day span of 259,200,000 ms. As far as I can tell, neither value ever goes back into the preferences. So every start looks like the first, and the date stays at its default. The fix is to put the incremented count on the editor every time. When the stored date still equals `DEFAULT_VALUE`, I take `System.currentTimeMillis()`, store it, and use that local value for the three-day check. I still need to confirm where `ed` is committed or applied so these writes persist. I'd rather write them early, before any early return or dialog branch, than only on the paths that show the prompt.

The existing test forced the prompt by writing `date_firstlaunch` as 0. With the new check, 0 probably matches `DEFAULT_VALUE` and would be read as "never launched", which resets the date to now. The test should write 1 instead, an old but real timestamp. The test should also pin down the first start: no dialog, `launch_count` of 1, and a positive `date_firstlaunch`. It should then set the count to 3 and check that the next start stays silent while the one after it shows the prompt. That fixes the fifth launch as the one that asks.